The commander model still calls the old calculator entry points and the generic expansion localizer. The calculator's attribute methods now carry descriptive names for stat and trait buffs, and town names have their own translation helper. As a result, commander tier rank, rank stat and the displayed town name should go through these current paths, so commander screens show the right values and properly translated town names.

Right now getTierRank calls CommanderCalculator.getAttributeBonusA and getRankStat calls getAttributeBonusB. The commander's town name comes from ExpansionProvider.getLocalizedName on town.displayName, and that only runs when findTown returns a non-null town for the cast townId. The calculator names are opaque, and the lettered A and B variants are easy to mix up. I am pairing tier rank with getAttributeStatBuff and rank stat with getAttributeTraitBuff. Town names should use PlayerTownHelper.translateTownName, which probably knows player-town naming conventions that the generic expansion lookup does not. I am leaving the int cast of townId and the null check on the town as they are.

The A→stat and B→trait mapping needs a careful check against the calculator. Swapping them would compile and silently show wrong numbers. I also need to add the helper import and check whether ExpansionProvider is still used elsewhere in the file before I drop anything. Tests should pin getTierRank and getRankStat for a known commander against the expected stat and trait buff values. They should also check that a town's displayName is translated, and that townName stays unset when findTown returns null.